The game detail screen currently draws a hand-made imitation of GameDetailContent. It should show the real content instead: title, meta line with rating, Play/Favorite/Options buttons, description, and the Select/Back/Options hints. Controller focus should land on Play when the screen opens and move between the buttons with the D-pad. The library test then needs to check the real screen and which button has focus.

The test currently expects the imitation's output. It takes the first five trimmed lines of HomeSteps.screen and expects "Play (selected)" plus a meta line without a rating. After favoriting, it looks for "Unfavorite (selected)". Once the detail is the real GameDetailContent, none of that holds. The buttons are marked by focus, not selection, so HomeSteps.screen no longer reports "(selected)". The meta line gains " · 85%". An Options button and three hints also appear.

I need a way to read focus. That means a small DetailSteps helper that walks the unmerged semantics tree for the innermost focused node that has text. Its first child with a match wins, falling back to the node itself, so a focused screen-wide box is passed over.

There is also a timing problem. GameDetailContent sits inside a box with constraints, which composes its content during measure. Play's focus request therefore runs only after a layout, and Robolectric draws no frames. So I force measureAndLayout twice with short idles after opening the detail and after the DPAD_RIGHT press.

In the test I now compare the whole screen list rather than a prefix, since the hints are part of what I want pinned. I assert focus on Play at open, on Favorite after DPAD_RIGHT, and on Unfavorite after A, alongside the provider favorite check. StartLibrary needs the same settle calls, plus one after its DPAD_LEFT press.